Reading a saved JSON file currently goes through the HTTP helper class to turn a stream into text, and that helper repeats the same buffer-copy loop the I/O utilities already have. Stream-to-text reading should live in one place with the file utilities, behaving as before: UTF-8 decoding, stream closed afterwards.

Today `IOUtilities` loads JSON from a file by calling `Requests.readText`. That method opens a `ByteArrayOutputStream`, runs its own 8192-byte read loop, decodes as UTF-8 and closes the input in a `finally`. `IOUtilities` already has a private `copy` with the same loop, but it only accepts a `FileOutputStream`. So the file code depends on the network class, and the copy logic exists twice. I'll move `readText` into `IOUtilities`, keep it package-visible so `Requests` can call `IOUtilities.readText`, and widen `copy` to take any `OutputStream`. That lets `readText` be just "copy into a byte buffer, decode UTF-8", and `Requests` drops its duplicate and its `ByteArrayOutputStream` import. The `FileInputStream` import looks unused, and `OutputStream` and `ByteArrayOutputStream` need importing.

The point to check is closing. The old `readText` closed the input itself, so I need to confirm that `copy`'s `finally` closes the input too. Otherwise HTTP and file streams would leak. Closing the byte buffer is harmless. A test should check that UTF-8 text, including multibyte characters that straddle the buffer boundary, comes back intact. It should also check that an empty stream gives an empty string and that the input stream ends up closed.